When a test taps a clickable view inside a list row, such as a button in the row, the tap fires the list's item click instead of the button's own listener. Taps should reach the nearest clickable view, the way a real touch does, and fall back to the row's item click only when nothing clickable is closer.

Right now `click` first walks up from the view looking for the row, meaning the ancestor whose parent is an `AdapterView`. If it finds one, it always calls `performItemClick` on the list, so any clickable view between the tapped view and the row is skipped. The nearest-clickable lookup only runs when there is no list at all. That is why a button inside a row never gets its click.

I want a single walk up from the view that stops at whichever comes first: a clickable view, or a view whose parent is an `AdapterView`. If the stop is clickable, or no list was found, it gets `performClick`, and the view itself is the fallback when the walk finds nothing. Otherwise it is a row, and I call `performItemClick` with its position and item id. One side effect is that a row that is itself clickable now gets `performClick` rather than the item click. That probably matches real touch handling, where a clickable row takes the touch. Tests should check three cases: a button in a row fires its own listener and not the item click, plain text in a row fires the item click with the correct position, and a view outside any list still reaches its nearest clickable ancestor.